PermissionUtil calls the AndroidX support library through short, meaningless names: an activity type `e` and helpers `a_2.a`. This makes the permission-check and permission-request logic hard to read and hard to maintain. It may also fail to compile against the real AndroidX artifacts. The utility should use the real public AndroidX API while behaving exactly as it does now.

The class currently checks each permission by calling `a_2.a(context, permission)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. `getPermission` takes an activity of type `e` and collects the missing permissions. It asks for only those through `androidx.core.app.a_2.a(activity, requestArr, requestCode)` and then returns false, as its Javadoc says. These names hide what is being called. From where each is used, they are probably `ContextCompat.checkSelfPermission`, `AppCompatActivity` and `ActivityCompat.requestPermissions`. I am replacing them with those real APIs and not wrapping or aliasing them, so the code reads plainly and matches the documented library.

The logic stays the same: the grant comparison, building the missing list, the request code, and the false return. Only the types and call sites change. `getPermission` will now declare `AppCompatActivity` in its signature, so its callers need a look. They probably pass activities derived from `BaseActivity`, which the same pass moves to `AppCompatActivity`. A test should confirm that an all-granted set returns true with no request. It should also confirm that a partly granted set requests only the missing permissions, with the given code, and returns false.